The lock screen handles phone calls badly. After the first call that shows a caller number, the lock no longer comes back when the call ends, so the phone stays unlocked. Every phone-state broadcast also seems to add a fresh call listener, which can send the lock service duplicate "call on" and "call off" messages. Every call should hide the lock exactly once, and every return to idle should show it again.

Right now the phone-state receiver's onReceive builds a new PhoneListener every time it runs and registers it with telephony.listen. A process that gets two or more phone-state broadcasts therefore has several listeners, and each of them sends ACTION_CALL_ON on a ring. The idle branch also returns early when phoneNumber is non-null. So once any incoming number has been stored, ACTION_CALL_OFF is never sent again and the lock stays hidden. I'll keep one listener in a static field, register it only on the first broadcast, and return at once if it already exists. Because it is static, it survives receiver instances that Android throws away. Then I'll remove the phoneNumber early return so that idle always relays ACTION_CALL_OFF. The class comment should say the listener is kept for the process.

I'll rework the lock service test. It sends two phone-state broadcasts before a ring and asserts that exactly one ACTION_CALL_ON is broadcast. Then it checks that a ring with the number 5550100 followed by idle shows the lock again. The old assertion in that spot expected the lock to stay hidden. Because the static field lasts for the whole process, tests might share state. That probably needs a look, and a reset between tests may be needed.